The settings accessor for the number of minutes between upgrade prompts is named as if it held a version code, and the update parser's comment and locals say the same. That misleads readers and test writers. The name and wording should say "interval in minutes" everywhere it is used.

SettingsManager stores value 10, which its own comment describes as minutes between two upgrade prompts, read from the update file. It is exposed as getUpdateVersion/setUpdateVersion. UpdateChecker.parseUpdateFile describes the second line as a version code and names its locals currentVersion and latestVersion. Yet the file line is "pertime:60", TouchHelperSettingActivity multiplies the value by 60 * 1000 to compare against elapsed time, and "Later" in UpgradeActivity stores -1. It is plainly an interval.

I'm renaming the pair to getUpdateInterval/setUpdateInterval, and in UpdateChecker I'm renaming parseVersion to parseInterval, its locals, and the comment. I'm not adding a deprecated alias, because the callers seem to be inside the app. Behaviour must stay identical: the 360 fallback on unparsable text, and -1 being ignored unless forced. Every caller and test changes too: UpgradeActivity, the setting activity, and the SettingsManager, UpdateChecker and activity tests. In this test that means the Later path and the forced reparse after Cancel, both still expecting -1.